The ground content code uses bare numbers 0, 1 and 2 for movie, TV and music media types, both when building content and when dispatching on type. This is easy to misread and easy to get wrong. Every place should say which media type it means by name.

Right now, Movie.convert builds its ContentMedia with mediaType(0). Album and TvShow pass 2 and 1 in the same way. Handler registration in GroundContentManager, the favorites request merge, and the switch statements in the details, content and list fragments all compare against those same literals. The only link between 0 and movies is convention. Comments like "0, 1 and 2 follow the movie, TV and music mapping" in GroundDetailsFragment exist only to keep people from mixing them up. navigateToTab already takes an @MediaType int, so the MediaType annotation in seatpairing probably already defines the named constants I need.

I'll replace each literal with MediaType.MOVIE, TV or MUSIC and add the import wherever it is missing. This keeps the int values, so the SparseArray keys, the @MediaType parameters and any values that get serialized stay compatible. An enum would force signature changes across the seatpairing API. I still need to confirm that MOVIE, TV and MUSIC really equal 0, 1 and 2. GroundContentFragment depends on tab indices matching those values. A test should check that Movie.convert yields a ContentMedia whose media type equals MediaType.MOVIE.